The tab bar still takes its background colour from the old token lookup, calling AppTheme2.colors.resolve(ColorToken.TabBarBackground). Other components now read named colour properties from the theme instead. The tab bar should follow the same pattern so it keeps a consistent background and does not depend on the old token enum.

Right now TabBar gives BottomAppBar its backgroundColor through AppTheme2.colors.resolve(ColorToken.TabBarBackground). It sets elevation to 0.dp, so no shadow is drawn, and a separator above the bar marks its edge. Elsewhere the theme is moving away from resolving enum tokens toward grouped properties. Cards already read colors.card.background and dimmed overlays read colors.overlay.dark. To match, the tab bar should read AppTheme2.colors.tabBar.background. That property has to exist on the theme's colour class with the same value the old TabBarBackground token gave, probably including dark and branded variants, and I still need to check that. I don't want to keep resolve() alive just for this one screen, because that would leave two ways of looking up the same colour.

After the switch, the ColorToken import in this file has nothing left to use, so it goes. Any other users of ColorToken.TabBarBackground should probably move to the new property too. A screenshot test of the tab bar in light and dark themes would confirm that the background looks exactly as it did before.